The portrait player composable no longer lines up with the shared player and next-content components it uses. Those components have renamed and reshaped their parameters. Examples: the player now reports controller visibility as a view visibility value instead of a boolean, the watch-next and next-episode screens use new parameter names, and the player-height helper is now a Modifier extension. PortraitPlayer should call the current APIs so the portrait flow works again. Controller visibility callbacks, watch-next selection, next-episode timed buttons and the end screen must keep behaving as they did before.

PortraitPlayer wires an ExoPlayer-backed Player composable together with WatchNextScreen, NextEpisodeTimedButtons and NextEpisodeEndScreen. Right now it calls those components with an older vocabulary. On Player it passes controllerTimeoutMs, showShutter, isVolumeVisibleWhenLandscape, enterPipAutomatically and autoPlay, and it gets a boolean onVisibilityChanged back. WatchNextScreen gets onBackAction, currentContentName, allRelatedItems, autoCountDownFinished, autoPlayVisible, autoPlayEnabled and onItemSelected. The next-episode components get nextEpisode, currentEpisodeName, thresholdTimeInSeconds, fullscreen, innerVIew and similar. The player height comes from PlayerOverlayUIState.playerHeight(Modifier), called like a plain function.

The need here is catching up with signatures that changed somewhere else. Player-height is now a Modifier extension defined as a member of PlayerOverlayUIState, so I bring it into scope with with(PlayerOverlayUIState) and call Modifier.playerHeight(). Player no longer takes the old flags. The autoPlay value I have now maps to enablePresenceSkipButton. I'm inferring that mapping from the only parameter that still carries this boolean, so I should confirm it against Player's documentation. The visibility callback becomes onControllerVisibilityChanged, which hands me a visibility int plus a second argument I don't need. I convert it with visibility == View.VISIBLE, so onVisibilityChanged still receives a boolean. That needs the android.view.View import. INVISIBLE and GONE both turn into false. That matches the old "not visible" meaning, as far as I can tell.

The old flags were controllerTimeoutMs = 0, showShutter = false, isVolumeVisibleWhenLandscape = true and enterPipAutomatically = false. Player no longer accepts them, so I drop them. I should check that Player's defaults still give a portrait inline player without an auto-hide timeout, a shutter or automatic PiP. If a default differs, the behaviour changes quietly. I can't pass the values anymore, so checking the defaults is the only thing to do.

For WatchNextScreen, the mapping is onClose for the back action, screenName for the analytics title, relatedContents, countdownMillis, autoPlay for the max-autoplay-versus-count check, and onWatchNext for selection. autoPlayEnabled = true has no counterpart, so I drop it. Inside the selection handler, the analytics call took fullscreen = false. Its parameter is now setIsPrePlayEventSent, and I pass false to it. I'm not sure the new name means the same thing as the old one. I need to check that function before assuming false is the right value.

NextEpisodeTimedButtons gets metadata, screenName, countdownSeconds, isPortrait = true in place of fullscreen = false, onKeepWatching in place of onNextEpisodeButtonFinished, and onNextEpisode. The innerVIew = false argument goes away. NextEpisodeEndScreen gets metadata, screenName and defaultBackdrop. onBackToSeason replaces onBackPressed, and onNextEpisode replaces onPlayNextItem. It also needs two new explicit values, isNextEnabled = true and showBackToSeason = true, so that the next button and the back control stay visible the way they were. Apart from that analytics argument, the lambda bodies stay the same: clearUI, hideNextEpisodeButton, setMetadataIncomingPlayback, the pause, and onNextItemSelected.

Tests should pin down a few things. Controller visibility needs to reach onVisibilityChanged as true only for View.VISIBLE. Selecting a watch-next item should pause the player and call onNextItemSelected with the chapter-or-item id. The timed buttons' keep-watching path should hide the button. The end screen's back-to-season action should clear the UI. Autoplay should show up only while watchNextCount is below maxNoOfAutoplay.